The `init` method in `PlutusEntry` names a parameter `sdkVersenName`, a misspelling of "version." The misspelling carries through to where the value is stored and passed on. It should be spelled `sdkVersionName`, matching `BusinessGlobals.sdkVersionName`, so the code reads correctly and is easier to search.

Right now `init(Application, int, String, String)` takes `sdkVersenName`. It uses the parameter twice: it assigns it to `BusinessGlobals.sdkVersionName`, and it forwards it to `mImp.init(...)` inside the delegation block. The global field is already spelled correctly, so only the local parameter name is wrong. The result is a mismatch that makes the code harder to read and to grep for.

This is a pure rename within one method. A Java parameter name is not part of the method signature, so callers and the overridden interface method are unaffected. The only job is to rename the parameter and its two uses together, so nothing points at a name that no longer exists. It is probably worth checking the interface declaring `init` for the same typo, though changing it there is optional. Behavior does not change, so no new test is needed beyond the code still compiling and init still storing the version string.